Navigation callers across the Compose screens are typed against a generic `Navigator` type, not the controller the navigation host actually supplies. Screens such as the theme preview, the sticker panel and the DIY wallpaper launchers should take and use the host's navigation controller directly, so navigation calls match what the app really passes in.

Right now `ContinuationTask`'s variant‑1 constructor takes a `Navigator target`, and the default branch of its recomposition callback casts `this.target` back to `Navigator` before it calls entryScreen with the other captured arguments. The same `Navigator` type shows up in `StickerPanelContent`, `WallpaperLaunchCoroutine`, `DiyWallpaperLaunchCoroutine` and `ThemePreviewKt`. Those places call `navigate` with routes like "diy_wallpaper/" plus the Analytics string. The object that really flows through is the navigation host controller. So I'm switching the parameter and the cast to `androidx.navigation.NavHostController` and adding the import. Every constructor site has to change in the same step, or callers still passing a `Navigator` to the constructor will fail to compile.

The field that holds `target` stays untyped, so only the cast and the constructor change here. The other variants keep their own fields, and their branches don't touch the navigator. Any remaining uses of `Navigator` probably still need a look. A test should recompose variant 1 with a `NavHostController` and check that entryScreen gets the same controller and the same arguments, in the same order.